The schedule list stops matching the clock in two cases. When I edit a schedule's date, it stays where it was in the list, so an edited alarm that is now the earliest can sit behind later ones. And a new schedule that is earlier than existing ones that are all switched off is silently not added at all. Every schedule should be kept, and the list should always be in time order, whether alarms are on or off.

Right now insertAlarm leans on findNextIndex, which per its comment looks for the first later alarm that is selected. If the new alarm is earlier than the last one and no later selected alarm exists, it returns -1 and the method simply returns, so the alarm is lost. This is the case where a user turns off the only later schedule and then adds an earlier one. Separately, updateAlarm finds the matching old alarm and overwrites that slot with setElementAt, so a changed date never moves the entry. I'll make insertAlarm a plain scan that walks past every alarm whose time is at or before the new one, whether selected or not, and inserts there. That also covers the empty list. Using <= means an alarm at the same time as existing ones goes after them, so insertion order holds among equal times. updateAlarm should remove the old entry at i-1 and call insertAlarm, not overwrite in place, and it still calls scheduleNext afterwards.

Tests should check two things. First, editing the second of two schedules to an hour from now moves it to index 0, and the other one's text becomes "5551". Second, with the only existing schedule switched off, adding one five hours earlier leaves two alarms, with the new one first.